The course DAOs in our greenDAO persistence layer refer to library types and methods through short, unclear names: a base class `a_2`, query types `k` and `n`, helpers `e`, and a generic `a(...)` on the database. They do not line up with greenDAO's public API, so they do not build against the real library and are very hard to read. I want `Green_CourseDao` and its sibling DAOs written against the library's proper public types and methods. Table creation, drop, child queries, deep loads and deletes must behave exactly as before, so the persistence layer compiles and can be maintained.

`Green_CourseDao` currently extends `a_2<Green_Course, Long>`. Its constructors take a config typed as `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take an `org.greenrobot.greendao.a.a_2` database. Everything is expressed through single-letter calls:
- `db.a(String)` runs DDL and the product delete.
- `db.a(sql, args)` runs the deep selects.
- The builder `n` gets `a(condition)`, `a("SEQUENCE_NUM ASC")` and `a()`.
- The cached query `k` gets `b()`, `c(0, pid)` and `c()`.
- The identity scope gets `b()`, `a(count)` and `c()`.
- The helper `e` appends column lists through `a` and `b`.

The overloading of `a` hides intent. The same name means "execute", "query", "where", "order" and "build" depending on the receiver. Nothing here can be checked against the library's documented API.

The need is to express each of these in greenDAO's real public API. The mapping follows from how each call is used:
- The database becomes `Database`, with `execSQL` for DDL and the delete, and `rawQuery` for the selects.
- The statement type becomes `DatabaseStatement` and the config becomes `DaoConfig`.
- Building becomes `QueryBuilder.where`, `orderRaw` and `build`.
- The cached `Query` is used through `forCurrentThread`, `setParameter(0, pid)` and `list`.
- The identity scope brackets the cursor loop with `lock`, `reserveRoom(count)` and `unlock`.
- `SqlUtils.appendColumns` builds the deep select and `appendColumnsEqValue` builds the primary key WHERE.
- The `Pid` condition becomes `eq`.

I could keep the odd names and add a thin adapter layer that forwards to the real library. That would leave two vocabularies in the codebase, and `DaoSession` and the other DAOs would still have to agree with whichever one they were compiled against. Using `AbstractDao` and friends directly is simpler and matches what the session expects.

Extending the real `AbstractDao` probably means satisfying an abstract method the old base class did not ask for, namely `hasKey`. The key here is the entity's nullable `Long` id, which `'ID' INTEGER PRIMARY KEY` makes the SQLite rowid. So the natural definition is that an entity has a key when `getKey(entity)` is not null. A freshly built course without an id reports no key, and one loaded from the table reports one. I should confirm that `getKey` returns the id as-is and does not substitute a default.

Concurrency and ordering should carry over unchanged. The children query is still assigned only inside `synchronized (this)`. Each call still takes a per-thread copy before binding `pid`. Children still come back ordered by `SEQUENCE_NUM` ascending. The identity-scope release stays in a `finally` block, so a row that fails to load does not leave the scope locked. The `where` passed to `queryDeep` is still appended straight after the deep select's trailing space, and its `?` placeholders are still filled from `selectionArg`.

The same translation has to happen in `Green_CourseUnitDao`, `Green_GeneralCourseDao` and `Green_GeneralCourseUnitDao`, and probably in further DAOs. Each of them likely needs its own `hasKey` as well. `DaoSession`, `DaoMaster` and the `$Properties` classes still need a look. The `eq` call only compiles if `Pid` is a real greenDAO `Property`, and the session must build its DAOs with a `DaoConfig` and open a `Database`.

A test should run against a real database and check these points:
- `createTable` with `ifNotExists` true, then `dropTable` with `ifExists` true, succeed twice in a row.
- `_queryGreen_Course_Children` returns only rows with the given `PID`, sorted by `SEQUENCE_NUM`.
- `loadDeep` returns null for a missing key and fills the parent from the join.
- `deleteAllByProductId` removes only matching rows and does nothing when none match.
- `hasKey` is false for a new entity and true after a load.